The UpdateAssignmentMutation builder and its Data class can only be used through setModel and getActivity. Call sites written in the shorter accessor style, builder().model(...) and data.activity(), do not compile. Both styles should work and behave the same, like the other mutation classes in the project.

Right now UpdateAssignmentMutation.Builder has a no-arg constructor and setModel(AssignmentRequest), which stores the model and returns this. Data keeps the Activity2 passed to its constructor and exposes it only through getActivity(). Callers that use the fluent names model(...) and activity() therefore fail to compile. Other mutations such as UpdateRevisionMutation and CreateRevisionMutation get the same fix, so this is one naming gap across the generated operation classes, not something local to this file.

I'll add model(AssignmentRequest) to the builder and have it delegate to setModel, so the assignment logic exists in only one place. I'll add activity() to Data returning the same field as getActivity(). The old methods stay, so existing callers keep working. A test should build one mutation through model() and one through setModel() and check that their variables are equal. It should also check that activity() and getActivity() return the same instance, including when that instance is null.